Opening the cancel-order screen for an order whose detail data does not parse into an order object crashes the activity, because the pay-type check reads a null order detail. The screen should open anyway, finish loading, and show the refund-price row, as it does for any pay type other than "3". Users with such an order can't cancel it today.

In LiveServiceCancelOrder, the code that fills in the detail views guards the service-time text with a null check on orderDetail. The pay-type check that decides whether to show the free-cancellation text comes after that guard, though, and calls orderDetail.getOnlinePayType() on its own. When the JSON doesn't map onto the model, as when totalPrice is an array instead of a value, parsing probably yields null and this line throws. I'll add an orderDetail null test to that condition. A null order then falls through to the same branch as any non-"3" pay type, which shows the refund row, and that's the reasonable default. I'd rather keep the fix small than fold the check into the earlier block, because that would change which branch a null order reaches. Other later uses of orderDetail in the method still need a look for the same problem.

The test seeds an order "oc3" with status "0" and totalPrice set to a JsonArray, then starts the activity. It waits until wid_loaddata is GONE and asserts that liveservice_cancel_ll_refundprice is VISIBLE. That pins down both the absence of a crash and the branch a null order takes.